The detail screen view model no longer lines up with the models it reads from. The showcase video model and the detail and category screen models have had their access APIs reshaped, so the view model's reads of the showcase id, sub-ratings, content rating, release year, original air date, metadata and duration, and its template-type lookup, need to follow those APIs. I want the detail screen to build again and to behave exactly as before: the same rating text, metadata line, duration, downloaded-video playback decision and screen configuration for every showcase type.

Right now the view model treats PersonalizedShowcaseVideoModel as if it exposed plain properties: it reads id, subRatings, contentRating, releaseYear, originalAirDate, metadata and durationInSeconds directly. It also resolves the detail screen template through a free-standing getTemplateType(...) that takes the screen model as an argument, in three setup paths: the showcase setup, the adapted category details setup and the plain category details setup. These are the spots that probably break now that the surrounding models are being reworked in the same sweep. Other view models in the collection code are moving the other way, from getter calls to properties, so the model layer is clearly being reshaped on both sides.

The cause is that the showcase video model probably now exposes these values as functions rather than properties, so property syntax no longer resolves from Kotlin. The template lookup probably now lives on the screen models themselves, either as a member or an extension, so the call should hang off detailScreen and categoryDetailsScreen. I follow whatever shape the models now have rather than adding local wrapper properties or a private getTemplateType shim in this class. A shim would hide the mismatch, add another layer to keep in sync, and leave the code looking unlike the model API it depends on.

The null handling has to stay exactly as it is, because it encodes behaviour. willPlayDownloadedShowcaseVideo must still chain a safe call on the model, then on the id, and fall back to false. That keeps its contract: false when there is no personalized model, no id, or no usable download. In getFormattedSubRating the sub-ratings still go through takeIf with CollectionUtils.isCollectionNotEmpty. The content rating is still uppercased with Locale.ROOT and defaults to empty. The final return still drops a blank rating. The movie branch still ignores a blank release year. The original air date still goes through let. The fallback branch still appends an empty string when metadata is null. The duration still goes through toDouble into TimeFormatter.formatDuration and drops blank output. I am only changing how each value is read, not what happens to it.

The odd double orEmpty on the formatted content rating is harmless. I leave it alone so that this stays a pure access change and is easy to review. The same goes for the surrounding control flow and the comment about the branding-derived value being recomputed after setup.

Beyond this file, every other reader of PersonalizedShowcaseVideoModel and of the template lookup needs the same treatment. The old free-standing getTemplateType should go away or be redirected once no caller is left. I still need to search the project for remaining callers, including tests and any mappers that build these models, before I consider the migration complete.

Tests should pin the behaviour that these accessors feed. willPlayDownloadedShowcaseVideo should return false for a missing model and for a null id. Sub-rating formatting should cover four cases: sub-ratings with no rating, a rating with no sub-ratings, both present, and neither present, which should give an empty string. The metadata line should be checked for a movie with and without a release year, for an episode with an original air date, and for the fallback branch with null metadata. The formatted duration should be checked for a null duration. For each of the three setup paths, a test should also confirm that the detail screen config is loaded with the template type the screen model reports.